The start-up tests only exercise single-digit countdowns of three seconds for the notice dialog and the ad dialog. Real configurations probably use longer waits, so a countdown that starts with two digits is never checked, and the ad dialog's check would even reject a two-digit number. I want both tests to cover a thirty-second countdown from start to finish.

Right now theNoticeShowsItsPageAndCountsDownToX sets config slot 30 to "3". It idles the main looper for four seconds and then expects textView5 to read "X", to be clickable and to close dialog1. theAdDialogCountsDownAndCloses sets slot 1 to "3". It asserts that the initial label matches a single digit, idles four seconds, and expects "X" and a closed dialog. Each idle is one second past the configured countdown. That margin is the pattern I keep: with a countdown of "30" I idle thirty-one seconds, enough for the last tick to land without depending on exact timer alignment.

The one assertion that would break is the ad dialog's "\\d" pattern. It matches exactly one character, and a thirty-second countdown starts at a two-digit number. I am loosening it to "\\d+" rather than matching a literal "30", because the label's exact first value depends on when the first tick fires relative to the check. "\\d+" still rules out "X" or an empty label while accepting both two-digit and single-digit values. The notice test never reads the number, only that textView5 is disabled, so it needs just the longer config and idle. What the tests pin down is unchanged: the label ends as "X", the notice closes on click, and the ad dialog closes by itself.